Event bus access is scattered across several look-alike classes in different packages (events.AppEventBus, rz.AppEventBus, event.AppEventBus, bus.EventBus and others), each with slightly different method names. This page and its callers should all use one shared event bus, so that events posted anywhere reach every listener.

UserHomeActivity registers two refresh callbacks through events.AppEventBus.register: one for "tag_user_info_need_update" and one for "tag_room_create_success". Other screens subscribe to the same tags through differently named buses, for example ExperimentTabMyRoomFragment through rz.AppEventBus. If those buses are really separate, a room-created post may never reach this activity, and anyone reading the code cannot tell which bus is the real one. The fix is to point every caller at eventbus.EventBus. Here that means changing the import and swapping register for observe, with the owner, tag and callback arguments kept as they are.

I call observe directly on EventBus instead of going through .instance. This matches how DeepLinkClickListener calls EventBus.post, so the API probably accepts both forms, but I still need to check that the observe overload takes these callback types. A test should show that posting "tag_room_create_success" still refreshes the page.